Several identifiers in the receipt-verification code are misspelled. There is the queue's "setUnitTestListner" method, a local flag "hasPurchseToken", and a parameter "inAppPlatforv" in the platform-version lookup. These typos make the code harder to read and search. They should be corrected without changing behaviour.

ReceiptVerificationApi calls setUnitTestListner on the network queue when test mode is turned on. That method is declared in NetworkRequestQueue with the misspelled name. Since it is public, I rename the declaration to setUnitTestListener and update this call site in the same step. I still need to search the project for any other callers, probably in tests, so nothing is left pointing at the old name. The local hasPurchseToken in the receipt validation is purely local, so renaming it to hasPurchaseToken and fixing its single use in the if-check is enough. ServerConfig.getPlatformVersion's parameter inAppPlatforv becomes inAppPlatform in both places it is used.

I am not keeping a deprecated alias for the old method name. The misspelling adds no value, and a clean rename keeps the API tidy. None of this changes logic. The existing tests should still pass once they are compiled against the corrected method name, and that is the main thing to confirm.